The messaging plugin leaks database connections. Several lookups (ignore lists, toggle checks) never close their connection, and the writes only close theirs when nothing fails, so the server sees connections dropped unclosed whenever the proxy exits. Every command that touches the database should leave no connection open, on success, on early return and on error.

Separately, in online mode, ignoring a player who is not connected currently stores an empty entry without telling the player. It should instead tell the player that the target isn't connected and store nothing.

I want to start with how connections are handled now. In MsgCommand, the ignore lookup and the toggle check each call DriverManager.getConnection and never close it. Both also return from the middle of the block, with null or false when there is no row and with the split ignore list or true when there is. ToggleCommand and IgnoreCommand do call conn.close(), but only as the last statement before return true. If prepareStatement or execute throws, control jumps to the catch, which prints the stack trace and returns false, and the connection stays open. ToggleCommand's own select works like MsgCommand's and never closes. Every ignore, toggle or gmsg command can therefore leave a connection open until the proxy process ends.

Adding more close() calls would mean one before each return plus one in every catch, and the catch cannot reach a local declared inside the try. I'll wrap each getConnection in a try-with-resources block nested inside the existing try. That closes the connection on every return and every exception, and the outer catch stays as it is, so callers still get null or false on failure. The prepared statements and result sets close along with their connection, so they don't need their own resource blocks. The explicit conn.close() lines come out because they would now be redundant.

The online-mode ignore path is a separate bug in the same command. IgnoreCommand resolves args[0] through getProxy().getPlayer. When the target is offline, that call probably returns null, the getUUID call throws, the broad catch sets tarjet to "", and the code carries on to write that empty key. I'll make the catch send the playerNotConnected message from the config, with %player% replaced by the typed name, and then return before anything is written. The catch stays broad, so any failure while resolving the target ends the same way.

For the test, I need a measure of leaks that the server itself reports. MySQL's ABORTED_CLIENTS global status counts connections that were dropped without being closed, which is exactly what happens when the run process exits while holding them. I'll read it from information_schema.GLOBAL_STATUS through the existing query helper before run(...) and again afterwards, and assert the two values are equal. That goes into ignoreAddsListsAndRemovesNames, toggleAddsThenRemovesTheRow and gmsgRefusesOrDelivers, which between them reach every method I'm changing. The counter is server-wide, so the check assumes nothing else is aborting connections against that database during the test. The helper's own connection must also be closed properly, which it probably already is. The value is compared as a string, which is enough for equality.

The online-mode test also needs to cover the ignore fix. I'll rename it to onlineModeAddressesPlayersByUuid, since it will no longer be only about gmsg. I'll give ann gmsg.ignore and have her run gmsg-ignore zed while zed is not connected. The test should then assert the output contains "[ann] &cThe player zed isn't connected!" and that the ignores table has no row for ann's offline UUID. That second check is what proves the empty entry is no longer written.

I still need to look over the rest of IgnoreCommand's database methods, the removal path in particular, and any other commands that open connections, and give them the same resource block. Otherwise the abort counter could still move in one of the covered tests. Offline-mode behaviour, where names are lowercased, stays as it is.